The main activity refers to shared-preference keys, the unregistered-username sentinel, the 60-second recording cap and the "user not found" login result code through string and number literals repeated across the file. Other components, such as the instance-ID listener service, repeat the same literals. A typo in any one copy breaks things without any error. One example is Login, which must compare against exactly the same sentinel it stored. These values should be defined once and shared by every component that uses them, so they cannot drift apart. App behaviour and stored preference data must stay unchanged.

Right now MainActivity reads and writes SharedPreferences through literal keys scattered across many methods. The keys are "IsConnectedSetting", "IsSearchingSetting", "ActivityVisible", "NotificationActive", "WasReportedSetting", "WasConnectedSetting", "WasDisconnectedSetting", "USERNAME", "DeviceID", "FileNumberOwnRecsSetting" and the three "FirstRunShow…" flags. The Username field starts as "-unregistered", Login passes that string as the default to getString and then compares against it, and the field's Javadoc warns that the two strings must stay identical. startRecordingAudio passes 60000 to setMaxDuration. onLoginCompleted checks for "2545" to send the device back through Register.

The cause is plain duplication. Each value must be typed the same way in every place it is used, and the compiler does not help. The listener service also reads "USERNAME" with the "-unregistered" default, so the same risk crosses file boundaries. A misspelled key just returns the default value, which makes the failure quiet.

My plan is to route all of these through one shared Constants class, with fields like IsConnectedSetting, UsernameSetting, UsernameUnregistered, MaxRecordingDuration and ERROR_USER_NOT_FOUND. Every call site then refers to a single definition. I could use private static finals inside MainActivity instead, but that would not cover the service. I could also move the keys into string resources, but then each lookup would need a Context and getString, for values that are not user-facing. A plain constants holder is the lightest way to share them. The constants must keep the exact current values, for example "USERNAME" and "-unregistered". Otherwise existing installs would lose their stored username and other state.

There are a few edge cases. Logout writes IsSearchingSetting twice, both times to false. I will convert both writes as they are and not change that behaviour here. ShowRecordingTimeoutDialog hardcodes secondPlural = 60, which still needs to agree with MaxRecordingDuration. For now I will only update its comment to point at the constant, and leave deriving it from the constant for later, since the value feeds a plural resource. The comments that mention the old literals, on the Username field, the recording setup and onLoginCompleted, should be reworded to name the constants. Otherwise they go stale.

In the other file, MyInstanceIDListenerService switches to Constants.UsernameSetting and Constants.UsernameUnregistered, and its comment is updated to match. Other classes probably use the same keys too, such as the polling service that sets WasConnectedSetting or WasReportedSetting, or the notification code that sets NotificationActive. Those still need a look so that every writer and reader goes through the same constants.

A test should confirm that every constant equals its former literal. That covers each preference key, the "-unregistered" sentinel, 60000 for the duration and "2545" for the error code. It should also check that Login still treats a missing USERNAME as unregistered and calls Register. A simple preference round-trip, where one component writes a key and another reads it through the constant, would catch any drift between the activity and the service.